The forgot-password screen's network method is called requestOtp, yet the same method also performs the actual password reset once an OTP is entered. Anyone reading the two click handlers is misled into thinking the reset button only requests an OTP. The request also passes a bare 1 as its HTTP method, which hides that it is a POST. A few throwaway locals add noise. I want this cleaned up so the method's name reflects both steps and the request reads clearly, with no change at all to what the screen sends or how it behaves.

Today requestOtp builds a params map that includes the email or mobile field, the confirm field as sPassword, and whatever otp string it receives as sOTP. It then posts that to urlJsonObj. The method's doc comment already says one endpoint serves both steps and the OTP value decides which one runs. The first button calls it with an empty string to get an OTP. The later handler calls it with the OTP field's text to do the reset. So the name only describes half its job. That is the real confusion, and renaming it to submitForgotPassword fixes it without splitting the method. Splitting it into two would duplicate the request and error handling for a difference of one parameter that the server already uses to tell the steps apart.

While I'm in there, the JsonObjectRequest constructor gets the literal 1. In Volley that is Request.Method.POST, so I import com.android.volley.Request and use the named constant. The wire behavior is identical. The JSONObject local is used only once, so I inline new JSONObject(params) into the call. Likewise val1 and val2 in the show-password listener exist only to feed Selection.setSelection, so I pass confirmPasswordField.length() and newPasswordField.length() directly. Evaluation order is unchanged: each length is still read after the transformation method has been switched.

Both call sites inside this class need the new name. Something outside the activity might call the public requestOtp, so I should search the project before renaming. A test, if one exists, should confirm that an empty OTP and a non-empty OTP both still produce a POST with the same sPassword and sOTP values. It should also confirm that the cursor still lands at the end of both password fields after toggling visibility.